The view binding classes for the task center item layouts use a local called `i` in their `bind` methods. It holds the R.id of the view being looked up, and that id is what the "Missing required view with ID" error reports when a lookup comes back null. The name says nothing about this role, and the comments around it have to keep spelling it out. Rename it across these binding classes so the code says what the value is, and keep the comments in step. The lookup order, the types each view is cast to, and the error message stay as they are.

Right now `bind` in ItemTaskCenterListGroupBinding sets `int i = R.id.cl_content` and then reassigns `i` before every `ViewBindings.findChildViewById` call. The lookups run from cl_content through v_top_bg, with each one nested inside the null check of the one before it. If any lookup returns null, control falls out of the nesting to `ThrowHelperAdapter.throwNullPointer`. The message there is built from `view.getResources().getResourceName(i)`, so the error always names whatever id `i` holds, which is the lookup that failed.

The behaviour is fine; the problem is readability. `i` looks like a loop counter, and the comments end up saying things like "i always holds the id currently being looked up" and "The message names the id left in i" to make up for the name. The sibling classes ItemTaskCenterListTilingBinding, ItemTaskCenterListTilingNewBinding and ItemTaskCenterProgressEndBinding use the same pattern with the same name. Their Javadoc and inline comments refer to `i` too, for example "reports the id in i" and "i naming that id".

I'm naming the local `id`, since that is exactly what it holds, an R.id constant. I could also fold each id into a small helper that does the lookup and throws on null, and that would remove the variable entirely. It would change the control flow and where the exception is raised, though, and it would touch every class. A rename alone keeps the ordering, the casts and the throw site exactly as they are. It also keeps the trailing `return null` after `throwNullPointer`, which is only reached if that call returns normally. The name `id` doesn't collide with anything inside these methods, because the lookups refer to `R.id.*` through the class reference and not to a bare identifier.

One edge case: in the group binding, `clTaskListContent` is the root view itself and gets no id assignment, so nothing there changes. The same holds for the root casts in the tiling classes, where the cast happens before or between lookups and never touches the variable. I have to catch every read and write, including the final `getResourceName` argument, because a missed one simply won't compile. The comments that mention `i` by name need updating as well, or they will describe a variable that no longer exists.

The other changes are the same rename in each sibling binding class. Probably further task center binding classes follow the same pattern, and those still need a look. I'll make the identical change there and update their comments to match, so the files stay uniform.

A test should pin down that behaviour is unchanged. Inflating a layout with a required child missing should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For the group binding, dropping tv_go while keeping the earlier views should report tv_go and not a later id. A complete layout should bind and return a non-null binding whose fields are the looked-up views. For the group binding, `clTaskListContent` should be the same object as the root view.